When a user starts the app with some permissions denied, the app should first show its permission explanation message (alert_msg_permission_text). Only after the user closes that message should it go on. Then it either shows the "permission denied" alert, if the phone-call permission is missing, or opens the main screen, if only location is missing. The start tests need to follow this flow and pin it down.

Today the deniedPermissions test calls launch(). That helper records the latest dialog, builds and sets up IntroActivity, and then idles until AppHost.next(intro) returns something or a new dialog appears. It expects the denied-text alert, or MainActivity, as the first thing it sees. Once the permission explanation dialog is shown on start, that first new thing is the explanation dialog. So launch() alone stops one step too early for the denied case.

I'll add a helper for this case. It builds IntroActivity and takes ShadowDialog.getLatestDialog(). It asserts that the dialog's message is alert_msg_permission_text, then clicks the positive button of that AlertDialog. From there it waits for the next outcome. The waiting loop moves into a static after(intro, before) method that both launch() and the new helper share. The new helper passes the explanation dialog itself as "before", so only a later dialog or an activity counts. I'll keep launch() for the other start tests that don't expect this dialog. I still need to check that none of them now see it first. The test should confirm two things: with CALL_PHONE denied, closing the message leads to the denied-text alert; with only ACCESS_FINE_LOCATION denied, it leads to MainActivity. The cast to android.app.AlertDialog assumes the app builds the platform dialog, not the AppCompat one. That is probably right, but I should check it.